Menu item cards have no way to show the item's description. They also have no single price to display: today the helper exposes only the discounted price, so a card for an item without an offer gets nothing. Cards should show the description when one exists and always show one price, the offer price when there is one and otherwise the unit price.

Today `MenuCartUIHelper` offers `getFinalPriceText`, which returns only `discountPrice`. A card bound to that alone shows nothing for an item without an offer, and nothing in the helper reads `desc` at all. I want two small `@JvmStatic` helpers in the same style, probably so layout bindings can call them. One turns a non-blank `desc` into a `TextData` for markdown rendering and returns null otherwise, so the view hides. The other returns `discountPrice` when it is non-empty and falls back to `unitPrice?.text`. I treat an empty discount string as "no offer" so a card never shows an empty discount price.

I leave `getFinalPriceText` alone because other callers may rely on its discount-only meaning. Layouts for the item cards probably need updating to use the new helpers. Tests should cover a null item, a blank description, an empty discount falling back to the unit price, and the discount taking precedence when both prices are present.